The journey image helpers no longer line up with the rest of the goals code. The create and update journal entry use cases and the set-image use case already take the image repository from its new package and use readable reactive operators. This class still imports the old images package, calls the old upload method with a local file path, and uses unclear one-letter operator calls. It should build against the current ImageRepository and ImageCache. A Set action should send its image attachment URL, not a path. Logging, cleanup and the no-action behaviour should stay as they are.

Today this class imports ImageCache and ImageRepository from a bare images package. The neighbouring use cases now import app.images.ImageCache and hp.ImageRepository, so this file is out of step with its callers. On the Set branch it calls setUseCase.setImage with the action's path. It chains a file delete with an unclear method k and attaches error logging with l. The comment there describes l as doOnError. When there is no action, it returns Completable.i(), which the null-check message labels "complete(...)". The upload branch calls imageRepository.uploadImage(userId, entryId, path) and maps the result through n.

The main job is to bring the imports and calls in line with the repository API the rest of the package uses. I will name the operators for what the surrounding comments and check messages already say they do. The Set branch becomes an rx.Completable using doOnCompleted for the file cleanup and doOnError for the ErrorLogger. The no-action branches use Completable.complete(). The upload uses flatMapCompletable. I am not redesigning the flow. Only the source of the image value changes: ImageAction.Set now supplies getImageAttachmentUrl(), which goes to both setImage and uploadJournalEntryImage. I keep the ku.a_2.H and ku.a_2.J wrappers around the Set/Unset and upload results. Their purpose is unclear, but they probably adapt between reactive types, and removing them would widen the change.

Edge cases need care. doOnError must stay a side effect, so the error still reaches the subscriber, as the existing comment requires. deleteImageFile should still run only on successful completion. The cache update uses the local path variable, and the code around it stays as it is. Only the upload argument switches to the attachment URL, so I need to confirm that mixing these two values is intended. The Unset branches are unchanged apart from the shared imports.

Other places must move with this. ImageAction.Set needs getImageAttachmentUrl. hp.ImageRepository needs uploadJournalEntryImage. Callers such as CreateJournalEntryUseCase and UpdateJournalEntryUseCase are switching to io.reactivex types and feed createJourneyImageUpload, so the return types must still fit. Tests should pin down four things. A Set action passes the attachment URL to setImage and to the upload call. The file delete happens only after success. Errors are logged and still propagate. A null or unknown action completes at once without touching the repositories.